API calls fail intermittently when several services are created in the app. Each factory call in ApiServiceFactory builds its own OkHttp client, and with it a fresh response cache pointed at the same "responses" folder under the app's cache directory. When two such caches share that folder, a request that is still writing its cached entry can lose it, and that request's response then fails. Requests should succeed regardless of how many services have been built, and response caching should keep working as before.

Each factory method in ApiServiceFactory builds a new OkHttp client and Retrofit instance. The class comment says only the interceptor held in chuckerInterceptor is shared across calls. Three of those methods also create their own okhttp3.Cache on the same File, new File(getCacheDir(), "responses"), using cacheSize. OkHttp expects one Cache per directory. When a second Cache opens the folder, it discards the first one's unfinished entries, so a call that is mid-write through the older client fails. That explains why failures seem random and depend on how many services get built.

I want one Cache per directory, kept in a static field and handed to every builder, in the same way chuckerInterceptor is already kept. Wrapping client creation wholesale would also fix it, but that changes much more: the methods set up different interceptors, so sharing the cache alone is the smallest change. The accessor needs to be synchronized because the factories may run on different threads, and two unsynchronized callers could each create a Cache. I key the reuse on the directory: if a different directory is ever passed, a new Cache replaces the stored one. The size only matters when the Cache is first created. A later call with a different cacheSize gets the existing Cache at its original size. All callers here pass the same folder, so that is acceptable, but the comment should say it. The class Javadoc needs updating to mention that the response cache is now shared too.

A test should call two factory methods and assert that their clients report the same Cache instance. A second test should run overlapping cached requests through both clients and check that none of them fails.